The backup card's sub-card event handler no longer fits how the sub-card now reports events. The sub-card announces item updates, refresh requests and taps on the speed-mode guide as separate events. The handler still expects the old page-listener events, so refresh requests do nothing and the card does not build. The handler should react to each event correctly.

Today BackupCardEventHandler implements BackupPageListener. It skips the display stat in onItemSelected until cardView.isReady. onItemChanged selects the device in the view model before the posted scroll and connection check. onReset opens the speed-mode guide, and only NIGHT and LONG_TIME get their own entry. The card view now hands the handler over through setOnCardListener and uses the sub-card listener contract. That contract names the change event onItemUpdated and splits refresh from the guide tap. The readiness state is now dataLoaded: onCardShown clears it, so exposure reports are held back until the next onDataLoaded. I could wrap the old interface in an adapter, but that keeps a dead contract alive. Renaming and splitting in place is cleaner.

For refresh I call viewModel.refreshCard(), which goes through refresh() to refreshUserKey. The guide-tap event keeps the old reset body unchanged. Tests should check four things. onItemSelected reports nothing while dataLoaded is false, and once it is true it reports with isSmartConnected. onItemUpdated selects the device first. A refresh reaches refreshCard. The guide tap gives NIGHT and LONG_TIME their own entries and opens NONE and DEF as homecard.